The marriage (pernikahan) form screen holds its data binding as a general, shared binding type rather than one that matches the layout it inflates, fragment_calnotro_add_pernikahan. The code that reacts to loaded marriage data, the employee summary, city choices and picked attachment files reaches through that binding to the form's fields. Because the type does not match what inflation produces, the binding's fields and setters cannot be counted on to line up with the real views. The form should use a binding that belongs to its own layout, so every field access points at the right view.

Today MarriageFormObserver reads pernikahanFragment.binding over and over, each time as a FormFieldsBinding, and checks it for null before use. Through it the observer reaches attachmentTIL, attachmentDone, agamaTIET, villageInput, districtInput, countryInput, attachmentTIET and batalButton. It also calls setFormState and then executePendingBindings, so the bound values are already on the views when the dropdowns are set up. PernikahanFragment declares its binding field with that same shared type. In onCreateView it casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_calnotro_add_pernikahan to that type.

The cause is this mismatch. The object made for this layout is probably not a FormFieldsBinding. If so, the cast fails when the fragment is created, or the observer ends up with fields that point at the wrong views. I want a binding type that describes exactly this layout. That means an abstract FragmentCalnotroAddPernikahanBinding, based on ViewDataBinding, with public final view fields plus formState and viewModel. A FragmentCalnotroAddPernikahanBindingImpl will then map the 44 slots. The observer and the fragment both need to switch to the new type.

I could instead keep FormFieldsBinding and make it fit this layout, or have the new type extend it. FormFieldsBinding may be used by other screens, though, and widening it would tie them to this form's fields. A type of its own for the layout is the narrower choice. I also notice that the observer fetches the binding again before nearly every access. I could collapse that into one local variable with one null check. I am leaving it alone: the work here is the type, and keeping the checks as they are lets each Intrinsics message stay where it is.

Some edge cases need care. Every access still has to hit a "binding" null check, because the observer can run before onCreateView or after the view is gone. The order of setFormState, executePendingBindings and the dropdown setup must not change, or the dropdowns will read values that are not yet bound. The status list for a new entry drops the first status, and CalnotroItemClickListener indexes into that filtered list. That code does not touch the binding type, but I should make sure it still sits on the same view. The riskiest part is the superclass constructor. Many neighbouring parameters share a type, such as AutoCompleteTextView and TextInputLayout, so passing two of them in the wrong order still compiles and quietly wires a field to the wrong view. The Impl must pass them in exactly the declared order, with every slot index below 44.

Besides this file and PernikahanFragment (import, field and cast), the inflater or binding-mapper path probably has to return the new Impl for this layout id. That still needs a look. I also need to search for any other place that reads PernikahanFragment.binding as FormFieldsBinding, and check whether FormFieldsBinding is still used anywhere, before deciding whether it stays.

A test should inflate the fragment and check that binding is a FragmentCalnotroAddPernikahanBinding with no cast failure. It should then check that agamaTIET, villageInput, districtInput, countryInput, attachmentTIL, attachmentTIET, attachmentDone and batalButton each resolve to the view with the matching id. Finally, it should push an AddPernikahan through the observer and confirm the city fields show the right city names, the attachment visibility follows hasExtraInfo, and picking a file updates the attachment views.